The network tasks build their Volley requests with a bare integer such as 0 or 1 for the HTTP method. A reader cannot tell from the call site which verb is meant. The method should be stated by name so each request's intent is obvious and harder to get wrong, with no change in behavior.

Right now `fetchBookingStatus` in `EventBookingStatusTask` builds a `FormEncodedRequest` with 0 as its first argument. That number is Volley's code for GET. `CelebrationCouponClaimTask` passes 1, which is POST. These magic numbers hide the verb, and a typo would quietly send the wrong method. Volley already exposes named constants in `Request.Method`, so I'll use `Request.Method.GET` here and import `com.android.volley.Request`. The value is the same, so the request sent does not change. The URL, the logging and the queueing stay as they are.

I prefer Volley's own constants to a local constants class, because they are the source of truth and add no indirection. The same substitution is needed in the other tasks that use literals: the celebration coupon fetch and the event date, detail and slot tasks get GET, and the coupon claim gets POST. Since behavior is identical, a test only needs to confirm that each request still reports the same method as before.